SchoolTest reaches into the backend replacement's private "classes" list with its own reflection code. Other tests now need the same access to other stored lists, such as "goods". The tests should get at these lists in one shared, uniform way, so that reflection is not repeated and checked exceptions do not leak into test helpers.

Right now addClasses in SchoolTest looks up BackendServer's "classes" field by reflection, makes it accessible, and casts it to a JsonArray while holding the server lock. Because of that it has to declare throws Exception, and it needs imports of BackendServer and Field that serve only that purpose. CartOrderTest now needs to edit the "goods" list in the same way. Copying the reflection code into each test would spread the same fragile detail across files. So I am moving the lookup into AppTestBase as a helper that takes a field name, wraps ReflectiveOperationException in IllegalStateException, and leaves locking to the caller while it edits the list.

With that helper in place, addClasses calls store("classes") inside its existing synchronized (server) block and drops throws Exception and the two imports. The lock stays with the caller on purpose, because the edits that follow must happen under it too. A misspelled field name now fails loudly with an unchecked exception. The existing paging tests in SchoolTest should pass unchanged.